BottomBar reads and writes its one-time "click_new_flare_btn" flag through helpers named only b_2.a and b_2.b. From those names nobody can tell what the calls do. The same helpers show up in other views, such as the light-leak prompt. The bar should call the library's preference helpers under readable names, with exactly the same behaviour, so the first-tap logic can be understood and maintained.

Right now the click handler in BottomBar forwards the click to the outside listener. It then colours each item's text view: Color.rgb(255, 54, 92) for the item whose "id" matches, black for all others. For id 17 it calls b_2.b(getContext(), "temp", "click_new_flare_btn"). If that returns null, it clears the background of item 5's image view to transparent and calls b_2.a with the same file and key and the value "yes". In practice b_2.b is a preference read and b_2.a a preference write, but the names hide that. The header comment repeats the same opaque names, so it doesn't explain anything either.

The library also offers PreferencesUtil.get and PreferencesUtil.save. LightLeakView is moving to them in the same pass, along with ScreenUtil and BitmapUtil. So I'll swap the import and both calls here, and keep the argument lists as they are: the "temp" file name, the key, and "yes". Keeping "temp" matters. LightLeakView uses ".temp", and this is not the place to change stored behaviour. I'll update the class comment so it names the new calls. I still need to check that PreferencesUtil.get/save behave the same as b_2.b/b_2.a, especially that get returns null for a missing key. A test should check that the first id-17 click clears item 5's background and stores "yes", and that a second click leaves it alone.